The payment screen and other screens choose their toast style with bare numbers: 1 for success, 3 for errors, 4 for informational notices. Nobody reading a call can tell what a given number means without digging into the toast library. That makes it easy to pick the wrong style, and the code is hard to review. I'd like every toast call in the payment flow, and in the other screens that use the same helper, to name the kind of toast it shows. What users see must stay exactly as it is today.

In the payment activity, every toast goes through `AlertToast(message, type)`, where type is a plain int. The empty-amount checks in `wxPay`, `aliPay` and `unionPay` pass 4. Each `onFailure` handler passes 3 with `R.string.loading_error`. Status 0 passes 1 with the server message. Status 500 passes 3 with an "error 500" prefix. Any other status passes 4, except in one earlier handler, where other statuses go to `AlertDialog` and not to a toast. The numbers carry meaning, but nothing at the call site says what it is.

The cause is that the type argument is handed to the TastyToast library, which probably defines its own named style constants. The callers have copied the numeric values instead of referring to them. So 1 means success, 3 error and 4 info only because those are probably the library's values. If a reader gets one wrong, or the library ever renumbers them, the wrong style appears silently. The fix is to import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.SUCCESS`, `TastyToast.ERROR` and `TastyToast.INFO` wherever 1, 3 and 4 appear today.

I could introduce my own constants or an enum in `CanyouTools` or `BaseActivity` and map them onto the library values. That adds a second vocabulary for the same thing. I'd also have to change the `AlertToast` signatures, and the gain is small. Using the library's own constants keeps `AlertToast` and `CanyouTools.AlertToast` untouched, since they still take an int. It also puts the names at the point of use. I still need to check that these helpers really pass the int straight through to TastyToast. If they remap it somewhere, the replacement is not neutral.

The key constraint is behavioral equivalence. Each literal must map to the constant with the same value: 1 to SUCCESS, 3 to ERROR, 4 to INFO. I must not reinterpret intent along the way. Some screens use 3 for non-500 failures, for example the fall-through branches in `AddContactActivity`. Those become ERROR, not INFO, even if INFO might read more naturally, because style changes are out of scope here. Calls that use `AlertDialog` stay as they are. Comments that describe toast types by number also need updating. `OrderAdapter` has one saying other statuses show "toast type 4", which should now say an INFO toast.

This is not confined to one file. `OrderAdapter`, `AddContactActivity`, `OrderActivity` and probably several other activities use the same pattern, so each needs the import and the same mechanical replacement. I'll search for `AlertToast(` calls whose last argument is a numeric literal so none is missed, including the `CanyouTools.AlertToast(mContext, ...)` form. A missed call would still compile and keep working, but it would leave the inconsistency in place.

For verification, the important thing is that the library's SUCCESS, ERROR and INFO really equal 1, 3 and 4. A small test asserting those values would catch a future library upgrade that shifts them. Beyond that, each payment path should still show the same style: a green success toast on status 0 and an error toast on 500 or network failure. The empty-amount checks should still show an info toast and return before any request is made.